The health screen's contract and its presenter and fragment describe the same callbacks with parameter names that disagree. The contract says showSport takes calories, steps and speed; the fragment uses sportType, distance and kcal. The fragment's showSport also names its parameters like member fields (mSportTime, mSportPace). The names should match what is actually passed, so the code can be read without guessing.

Today the HealthContract view interface declares showSport(time, calories, steps, distance, speed, speedUnit). The fragment implements it as (time, sportType, distance, mSportTime, mSportPace, kcal) and treats the second int as an index into the SportType string array and the last int as kilocalories. Only the names differ, since Java does not check parameter names against the interface, but they mislead anyone reading the interface. The "m" prefix on two parameters also makes them look like fields. Other signatures have the same problem. setStepNumber in the presenter calls its goal "function". onFunctionControl and setFunctionList use generic names, and the two files even disagree with each other.

I'll rename the fragment parameters to sportTime and sportPace and update their uses in the time and pace spans. The behaviour stays the same: the "--" fallback for an empty pace and for a zero kcal is untouched. In the contract I'll give showSport the fragment's names and align showStepNumber, setStepNumber, setFunctionList, onFunctionControl, onWeatherInfoResult and getWeatherInfo with what callers pass. The presenter takes the new names too. Because this is a rename only, there is no runtime behaviour to test beyond the build compiling. It is still worth checking that the argument order in setFunctionList's implementation matches the new names, because that mapping is what the names now document.